The member-center user-info callback no longer fits the shared request layer. API responses now carry their payload type, and view-model success callbacks may return any value. The callback should accept the typed string response and any success callback, so the module compiles and behaves as before.

MemberCenterViewModelGetUserInfoClosure2x1 is a suspend function object over (CoroutineScope, ApiResponse). It decrypts response.data with AesUtil, parses the result as JSON, stores the bean balance and then calls successCall. The base layer now declares ApiResponse<T> with a generic data field, and handleRequest hands its success block an ApiResponse<T>. The service methods return ApiResponse<String>. So the raw ApiResponse type in this class no longer resolves. Its successCall is also typed () -> Unit, while callers such as changePsw and stopSynthesis now take () -> Any = {}, and the sibling GetWechatPayInfoClosure2 takes () -> Any.

I will type the function supertype and the invoke parameter as ApiResponse<String> and widen successCall to () -> Any. I pick String rather than a wildcard because the body calls data.toByteArray() and needs the encrypted text. The decrypt and parse logic does not change. Whatever constructs this closure probably needs checking so it passes a () -> Any. A test should confirm that a code-200 response with an encrypted payload still updates the balance and calls successCall.